The shared spinner dialog in com.torlenex.mall.widget is named LoadingDialog2, and the "2" suffix is unclear and misleading. The class, and every screen that uses it (scan-code login confirmation among them), should use the plain name LoadingDialog, with no change in behaviour.

Right now onConfirmLoginClick builds a LoadingDialog2, marks it non-cancelable, shows it and then fires confirmScanLogin. Nothing about that flow is wrong. Only the type name is the problem. I want a straight rename of the class and its constructors, not a thin LoadingDialog subclass layered over LoadingDialog2. An alias would leave two names for one dialog and keep the confusing one alive. This activity only needs its import and the one construction site updated. The setCancelable(false) call and the show call stay exactly as they are.

Another class also called LoadingDialog2, with its own constructor and window setup, gets the same rename. I need to confirm that neither package already holds a LoadingDialog, and that no caller ends up importing both. Layouts, keep rules or reflection that reference the old name still need checking. The build is the main test: every former caller has to compile against LoadingDialog. This screen's dialog should stay non-cancelable, and it should still appear before the request starts.